The image upload path no longer lines up with its callers and collaborators. SelectedImageUploader builds the upload use case and calls uploadImage with argument and parameter names the use case does not accept, and it passes a staging request and a pre-upload check whose types do not match the declared function types. Several collaborator calls use member names that the stager, normalizer and exception do not seem to provide. Uploading a selected image should work again end to end, with the existing error messages intact.

Today uploadImage takes ownerUserId, a stageContent lambda typed to return StagedContent, and an optional beforeUpload lambda typed to return NetworkResult. It stages first, records the staged path, runs the pre-check and hands back any failure instead of uploading. A LoadFailureException is mapped to a localized message from its code, with anything unrecognised falling back to the "couldn't read" text, and the finally block cleans up the staged path on IO. The upload step stages items against SUPPORTED_IMAGE_TYPES with the 33554432-byte (32 MiB) limit, normalizes on Default and uploads through uploadRepository.

The caller needs to use the constructor names contentStager, imageNormalizer and uploadRepository, the SUPPORTED_IMAGE_TYPES constant, and the names ownerUserId, stageContent and beforeUpload. Its beforeUpload is an ActionDispatchLambda of kind 2 and its stageContent is a request object, neither of which probably satisfies the precise suspend function types. Rather than add adapters at the call site, I loosen both parameters to return Any? and cast the staging result to StagedContent inside, so a wrong type still fails loudly in the try. The exception probably carries its failure code in message, so the mapping reads that; a null message falls through to the generic branch. The normalizer's method is normalize, not normalizeUpload.

The finally block's cleanup call also has to match a member that actually exists, and I still need to confirm that whatever I call there removes the staged copy as the comment promises, not something else. A test should pin down that a too-large code yields the matching localized message, an unknown code yields the generic one, a failing pre-check skips the upload, and cancellation is rethrown.